The frame-size class used throughout the camera code exposes its dimensions through accessors called `getWidth2()` and `getHeight2()`. The trailing "2" has no clear meaning. It makes every call site look like it reads some second or alternate dimension. It also reads oddly next to Android types such as `android.util.Size` and `ImageReader`, which use plain `getWidth()`/`getHeight()`. Please give the accessors the conventional names `getWidth()` and `getHeight()` everywhere they are used. Behaviour must not change: buffer sizes, reader sizes, logs and the `toString` format stay exactly as they are.

Right now `Resolution` holds `width` and `height` and returns them through `getWidth2()` and `getHeight2()`. Its own equality helper and `toString` use those names, and `toString` formats the size as width*height, like 1280*720. In `YuvFrameReader.readFrame`, the same accessors decide several things. They size the buffer pool. They check whether an acquired buffer's remaining bytes equal width times height times the YUV_420_888 bits per pixel over 8; a mismatch reallocates the pool. They decide whether rows can be bulk-copied because the width equals `rowStride`. They give the copy width and row count for each plane, halved for chroma where the layout calls for it. They also set `lastWidth`. All of that logic is fine. The only problem is the name, which suggests a second dimension that does not exist.

The "2" carries no meaning I can find, and it hurts readability where the class sits next to Android APIs. In `VideoCameraUnitSession`, `existingReader.getWidth()` from `ImageReader` is compared with `previewSize.getWidth2()`. In `OppoCamera2Extend`, a `Resolution` is turned into an `android.util.Size`. Mixing the two naming styles invites someone to wonder whether they mean different things.

I will rename the two methods in place rather than add `getWidth()`/`getHeight()` next to the old ones as deprecated aliases. Aliases would leave two names for the same value indefinitely, and every caller is in this project, so I can move them all at once. Before renaming, I need to check that `Resolution` does not already declare a `getWidth()` or `getHeight()` with a different meaning; nothing in the class suggests one, but I will confirm. I also need to check that no subclass overrides the old names.

Since the methods are removed rather than aliased, every caller has to move in the same step or the build breaks. That covers `YuvFrameReader`, `VideoCameraUnitSession` (matrix sizes, `ImageReader` creation and the resolution logging), `Camera1VideoSession`'s "video-size" parameter, `OppoCamera2Extend`, `AndroidRecorder.setVideoSize`, `Camera2DepthController`'s reader creation and aspect-ratio match, and `CaptureSettings.clone`, plus any other users the compiler reports. The compiler will catch Java call sites. Reflection lookups by name, shrinker keep rules, or Kotlin code that uses property syntax such as `width2` would not fail the same way, so those still need a search. In `YuvFrameReader` I will swap only the accessor names and keep the arithmetic. The `/ 2` on chroma heights and on planar chroma widths, the `rowStride` comparison, and the pool-reallocation condition stay exactly as they are.

On edge cases, the risk is low because each accessor still returns the same field. The one thing I want to avoid is mixing up width and height during a bulk edit. Several spots deliberately swap them: the rotated preview and display sizes for 90/270 degree sensors in `VideoCameraUnitSession`, and the cross-multiplied aspect check in `Camera2DepthController`. I will check those by eye so the swap order is kept and not accidentally "corrected".

A test should pin down that behaviour is unchanged. `Resolution` equality should still compare both dimensions. `toString` should still produce the width*height form. `getWidth()`/`getHeight()` should return the values passed to the constructor. For `YuvFrameReader`, a frame with a known width, height and row stride, both padded and unpadded, should produce a buffer of the same size and contents as before. The resolution-change path that reallocates the pool should still trigger when the buffer size no longer matches.